After switching between the front and back cameras, captured photos are cropped using a size computed from the first picture taken with the previous camera. If the two cameras produce pictures of different sizes, the crop is wrong. The crop should match each camera's own pictures.

Right now the picture callback computes rectPictureSize from the first bitmap, using DisplayUtil.createCenterPictureRect with ratio, cameraRatio and the bitmap dimensions. If the width is zero, it falls back to mCameraWidth. Because the size is computed only while rectPictureSize is null, the cached rectangle lives for the whole fragment. The facing toggle just calls mCameraView.setFacing, so after a switch the old rectangle is applied to pictures from a camera that may well produce a different resolution.

The smallest fix is to clear rectPictureSize right after setFacing in the switch handler. The next capture then recomputes it from the new camera's first bitmap. I prefer this to recomputing on every shot, because it keeps the existing cache and its zero-size fallback. The comment in the picture callback also needs updating, since it currently says the size is reused even after switching cameras. A test should take a picture on one camera, switch, take another, and check that the crop is derived from the second camera's picture dimensions.